The conference service's callback contract asks for host status, initial audio-only mode, direct-call status, feature flags, earphone use and an end-call action. The service now needs different answers from its host: whether the conference is being left, whether a direct legacy call has finished, whether the call is one-to-one, whether the user is a guest, whether a room key has a socket, and a way to bring the conference screen back to the front.

Today ConferenceServiceCallbacks exposes isRoomHost, isInitiallyAudioOnly, isDirectCall, isRefEnabled(ref), endCurrentCall and isEarphonesUsed. The service is being rewired around other connection managers and a changed session facade. Its decisions now depend on other state: whether we are leaving, whether a legacy direct call is over, one-to-one versus group, guest login, whether a socket exists for a given room key, and being able to resume the conference activity. I am replacing the contract outright rather than adding to it. Keeping the old methods would force every implementer to keep supplying answers the service probably no longer reads, and that would hide dead paths.

Every implementer of the interface has to change, probably the conference activity or its presenter, and so do any test fakes. Any remaining callers of the removed methods need a look, especially whatever used endCurrentCall and isRefEnabled. For hasSocketId, I need to decide what an unknown or null room key returns. A test should use a fake implementation to check that the service stops acting when the leaving state is reported and that it calls resumeConferenceActivity when expected.